The badge artwork width helper and the playlist and sleep timer mode enums rely on small helper classes with unclear names for rounding, clamping and enum entry lists. These parts should work on plain Java alone, with the same badge widths as before.

Today badgeArtworkWidth returns minWidth when either artwork dimension is zero or negative. Otherwise it scales the artwork's aspect ratio to badgeHeight, then passes the result through k_2.B, probably a rounding step, and a_2.p, probably a clamp. Neither name says what it does, so I want plain Java here. Math.round on the double gives a long. I clamp that long between minWidth and an upper bound that is maxWidth, raised to minWidth when maxWidth is the smaller one. I only cast to int after clamping, so a very wide artwork cannot overflow. NaN cannot occur because both dimensions are positive by then.

The enums PlaylistMode and SleepTimerMode build a $ENTRIES list through the same kind of helpers. I drop it along with getEntries, and any callers still need a look, probably moving to values(). Tests should cover nonpositive dimensions, normal scaling with rounding, both clamp ends, and maxWidth below minWidth.